Two bugs live in the Util helpers. When a process is run with input text, the child may hang because the end of its input never arrives. The string-sorting routine also silently drops duplicate entries. Input should be fully delivered to the child, and sorting should keep every string.

When input is given, the process runner writes the bytes to proc.getOutputStream() and flushes, but it never closes the stream. Programs that read stdin until EOF (sort, cat, filters) keep waiting, so the call stalls. Closing the stream right after the flush signals end of input. That code sits inside the existing try/catch, so a failing close is handled the same way as a failing write. I still need to check whether anything later writes to the stream again or closes it a second time.

In the sort routine, the strings collected in toSort are copied into a TreeSet and read back through its iterator. A set drops equal elements, so repeated lines vanish from the output. Sorting the Vector in place with Collections.sort keeps the same natural ordering and also keeps duplicates. The TreeSet import goes and a Collections import comes in. A test should check that duplicate input strings appear the right number of times, in order, and that a stdin-reading child process finishes.